The registration and sign-up dialogs get email checking backwards. A correctly formed address is flagged with the "invalid email" error and blocks the form, while a malformed one passes. People cannot register with a real address. The error should appear only for badly formed emails, and valid addresses should go through cleanly.

In RegisterDialogFragment, the live-typing path only checks when the email is non-empty. That path and the submit path with the hasError flag both set the email_invalid error when CommonUtils.getInstance().isValidEmail(...) returns true. SignUpDialogFragment does the same in its else-if after the email_required branch. The helper's name says true means valid, so each call site is inverted. I will negate the condition at every site. I won't flip the helper itself: other callers probably rely on its current meaning, and changing it would quietly break them. Empty input stays on its existing path, the non-empty guard in the register dialog and email_required in sign-up, so only the malformed-versus-valid split changes.

The same pass adds a public getLifecycleActivity() to these dialogs and to the other fragments. It simply returns getActivity(). Something shared probably calls that accessor on views or fragments, and I still need to check which code uses it. Tests should pin down three cases in each dialog. A well-formed address shows no error. A malformed one shows email_invalid and, on submit, sets hasError. An empty field keeps its current handling.